In PokeScreen, the constructor's first parameter is called boundId, but it is passed straight to the NavigationStack constructor as the title image. The local for the looked-up profile is named dude. These names mislead readers. They should say what the values are, matching the naming used by the other screens and commands, with no change in behaviour.

PokeScreen's constructor takes a String called boundId and hands it as the second argument to super(false, …, title). In NavigationStack subclasses like PhotoView and CarouselController, that slot is being named titleImage, so boundId wrongly suggests an identifier. In getCanvas, the UserProfile fetched from FacebookManager is held in a local named dude. I'll rename the parameter to titleImage and the local to user, matching the wording PokeCommand already uses. Renaming a constructor parameter doesn't affect callers, so no call sites need to change.

This is purely cosmetic. The user is still looked up twice, once when the title is built and once in getCanvas. getCanvas still resets first and then adds one PokeItem built from the full name, the localized pokeMsg and the photo URL. Neither lookup checks for null, while PokeCommand does, but that's outside this rename. A test would only need to confirm that the title image and the PokeItem contents are unchanged.